In the collection screen, the failure callbacks for loading the list and for the delete request name their message parameter `s`. That is the same kind of unclear naming found across several activities. Renaming it to something descriptive makes the error handling easier to read, and behaviour must not change.

In `MineCollectionActivity`, both `BaseSubscriber` callbacks receive the failure text as `onFail(String s)`. The list-loading callback branches on `page == 0` to tell a first load or refresh from load-more. It then checks whether `s` equals "网络请求失败". That exact text shows the `netWork` retry overlay, and any other text hides it. Either way the text is shown in a toast. The delete callback only toasts `s`. A single letter hides that this string is both shown to the user and compared for the overlay. I'm renaming it to `msg`, since it is the error message.

This is a pure rename inside two anonymous classes, so no callers are affected. The method signature still matches `BaseSubscriber.onFail(String)`. The string comparison and the toast stay exactly as they are. I'm deliberately not touching the equals check, even though it is brittle, so the rename stays behaviour-free. The same kind of cleanup goes into the other activities (`wxNumber`, `bankAccount`, `sourceDataList`, `guigeCheck`). A compile check is enough, and no new test is needed.